Three problems on the reminder-added screen. Analytics start events are sent on every resume but the stop is sent only in onStop, so a pause without a stop leaves the counts unbalanced. The medicine name sent to analytics is the label text, which is cut to 20 characters for long names. A quick second tap on Done or More starts a second save. I want balanced start and stop events, the full name in analytics, and only one save per screen.

Right now onResume calls reportActivityStart and onStop calls reportActivityStop. Each resume that follows a pause without a stop, such as a dialog coming to the front, sends an extra start with no stop to match it. Moving the start report into onStart pairs it with onStop one for one, which is the same fix the other activities are getting. This activity's onResume seems to do nothing except the analytics call, so replacing it with onStart loses nothing. I should still check that no other resume-time logic depends on it. startGaService reads the name from textViewMedicineName, and that label shortens anything longer than 20 characters. mMedicineName already holds the full name the screen was given, so I send that. Trimming it again is probably unnecessary, but I should confirm how mMedicineName gets filled.

HandleOnClickListener runs a new SaveData task on every tap, so a double tap saves the reminder twice. The simplest guard is to make imageViewDone and imageViewMore unclickable at the start of onClick, before the switch. Then one tap on either button blocks both. A flag checked inside SaveData would also work, but it leaves the buttons looking active. The buttons are never made clickable again, which is fine because a save leaves this screen. If SaveData can fail and keep the user here, that path would need to turn them back on. A test should check that a second tap starts no second task, and that a long name reaches AddDataInGA unshortened.